In the library list, an overdue book never shows "Return Date Expired." Its row shows "Book not returned yet" or the return date instead. Overdue books should keep the expired message in red, so students can see what they must return.

In onBindViewHolder the overdue branch tints the indicator red and sets the return-date text to "Return Date Expired." in red. A second, independent if/else follows it and runs for every row. It checks library.getReturnDate().isEmpty(), then writes either "Book not returned yet" in red or, by the comment, the formatted return date in black. So for an overdue book the expired message is always overwritten. The earlier else that only sets the colour to black is also redundant, because the later branches set the colour again.

I'll chain the empty-return-date check onto the overdue test as an else-if, so there is one three-way decision: overdue, not yet returned, or returned. This drops the stray black-colour else. I prefer it to a guard or early return, since the branches stay readable and each still sets both text and colour. That matters because view holders are recycled. getReturnDate() already maps null to "", so the empty check holds up. A test should bind one overdue row, one not-yet-returned row and one returned row, and check the text and colour of each.